After the servlet context is stopped and started again, a component whose implementation has been replaced still gets the states saved for the old implementation. For example, a slot that used to render one component and now renders a different lambda keeps the old counter values instead of starting fresh. States should carry over only when the component in that slot is really the same implementation with the same captured values. This must include a restored lambda or method reference that is equivalent to the live one, so persisted sessions keep their data and swapped components start clean.

In Hydrator, when a node is entered, the code checks whether the prior state tree node's component equals the new element's component. If it does, it calls componentScope.stateListBuilder.init with the saved states. A few lines later, while entering the component scope, it calls init again, passing stateTreeNode.states whenever a prior node exists. That second call overwrites the first one, so the compatibility check decides nothing. Every existing node gets its old states back, even when the component is completely different.

Dropping the unconditional call is not enough on its own. The check uses equals, and a lambda or method reference restored from a persisted session never equals the live instance, even when it comes from the same source and captures the same values. If I only fix the override, every persisted component would lose its state after a restart, and the "kept" counter in the session test would reset. So I want one decision that the scope entry uses: record priorStates as null, and set it to the saved states only when the implementations match. Then init is called once with that value. For the match itself, equals is tried first as a fast path. Only if that fails are both components serialized and their bytes compared. Comparing getClass would be weaker, because it ignores captured values. Identical serialized forms mean the same implementing method and the same captured arguments, which is what "compatible" should mean here.

Edge cases: a component that cannot be serialized makes writeObject throw NotSerializableException. That is an IOException, so the comparison returns false and the node starts with fresh states, which is a reasonable default. Serialization runs only when equals already failed, so its cost is limited to the uncommon case. Whether other places also assume that a node's states always carry over still needs a look.

The session test should render a third component whose implementation is swapped for a different lambda using useState before stop and start. After reconnecting, the swapped component must render "other 0". The kept component must still advance to "kept 2", which shows that an equivalent restored lambda keeps its state.